When a download target file cannot be written, for example because a directory already occupies its path, the multi-package download in RetrofitUtils should still finish. It should report that package as failed to the listener and never as a success. Callers rely on the finished callback to release waiting work. A write error must not hang the job or be hidden.

RetrofitUtils.INSTANCE.startDownload takes a map of package names to DownloadInfo, a target directory, an id and a listener, and returns a job number. The existing test for startDownloadWrap covers a single file written successfully or failing. Nothing pins down what happens when the output path for a package cannot be opened. The file is named after the md5 with ".zip" appended. If a directory already sits at that path, the write probably throws. It is unclear whether that exception reaches the per-package failure path or escapes and skips the finished callback. I need to check the write and error handling in startDownload and make sure a write failure is routed the same way as a network failure.

I'll make the case by creating a directory at dir/md5a.zip before starting the download. The test should require four things. The finished latch fires within the timeout. The finished job list holds exactly the returned job. The failures list is exactly "pkgA" and the successes list is empty. The listener in the test still works only if the job number is passed through as a single entry.